If the Activity is destroyed and recreated while the camera app is open, which Android may do at any time, a PhotoHelper built in the new Activity no longer knows which file the camera was writing to or whether a crop was requested. The result that comes back, including a crop delivered only through the output file with a null Intent, is lost or crashes the app. Separately, a gallery pick that returns a plain file Uri, which has no media row, crashes instead of showing the usual "no image" tip. Both cases should work the way a normal pick does.

Today PhotoHelper keeps mCurrentPhotoFile, photoUri, saveFile and needCrop only in fields set by getPhotoFromCamera (and, for the file, by the gallery path). A helper constructed after the Activity is recreated starts with none of them, so the camera result cannot find the photo or know it should start a crop. In the REQ_GALLERY branch, the code calls data.getParcelableExtra unconditionally, and a crop that writes to the output file can come back with a null Intent. The media lookup also assumes managedQuery returns a cursor with a DATA column, a row and a path. A file Uri gives none of these, so it throws before the caller ever sees the no-image tip.

My plan is to have the constructor read the last request's file and options back from preferences through SpUtils, writing them when a request starts. Only a camera result reads saveFile and needCrop, so only getPhotoFromCamera stores them, while both camera and gallery requests store the file path. I prefer this over relying on the caller to save and restore instance state, because the helper is created fresh in onCreate and the callers would each have to remember to do it. On the result side, a null Intent should mean no inline bitmap, and the Uri lookup should run only when there is a data Uri. Any missing cursor, column, row or path should yield no photo, so the existing tip path takes over.

In the test, setUp builds the helper inline, so I pull that into a newHelper() method that sets the 120×80 size and the listener writing into got[0]. That lets a test replace both the activity and the helper mid-flow. The ShadowBitmapFactory setting stays in setUp.

The new test starts a camera request with crop, writes a JPEG to the EXTRA_OUTPUT path, then builds a new Activity and a new helper. It delivers the camera result with null data and checks that a crop is started on the same file's path. It then delivers the crop result, also with null data, and checks for a 120-wide bitmap and that the temporary file is gone, matching the existing camera test. The gallery test gains a case that passes Uri.fromFile of the picked image and expects msg_no_image through Tips.text().